Two problems in BeanUtil. When a result-set column is a CLOB and reading it fails, the error is silently swallowed, the bean gets a truncated value, and the reader is never closed. compProperties also throws a NullPointerException when a bean's property is null. A failed CLOB read should reach the caller, the reader should always be released, and a null property should simply not match.

Right now, filling a bean from a CLOB column wraps a BufferedReader around clob.getCharacterStream(), reads it line by line, and has an empty catch on Exception. Any failure keeps whatever text was read so far, so data is silently lost, and the reader is closed on no path. I'll switch to try-with-resources so the reader closes on success and on failure. I'll also drop the catch so the error propagates. Wrapping it in a default value would still hide the truncation. The surrounding method has to let that exception out, which probably already happens for the reflection calls, but I'll check. I'll update the comment to say the lines are joined with no separator and that errors reach the caller.

In compProperties, the code calls toString on the read method's result directly, so a bean whose property is null throws. A null property contains no substring, so I'll check for null and treat that bean as not matching, leaving len unchanged. The test should add a User with all fields null to the list and confirm the filter still keeps exactly one bean.